The account collection fragment is hard to read and maintain. Its calls into the load-more adapter, the skeleton loader and the image browser use short, meaningless names such as `E()`, `e0`, `r()` and `b.m(...)`, so nobody can tell what they do without digging. The fragment also borrows a grid spacing decoration from the image-picker library, and its view-binding references need to match the layout's current view ids. I want the fragment to read clearly against the libraries' documented APIs, with no change to how the screen behaves. The same cleanup is wanted in the sibling screens that share these patterns.

Right now the fragment gets its work done through calls whose names say nothing. On the adapter, `accountAdapter.E()` is the load-more module. `r()`, `u()` and `s(showRecommend)` on it report that a page completed, failed, or that there is nothing more to load. `e0` replaces the list, `f` appends to it, and `c0` installs the empty view. The skeleton is built through `com.ethanhua.skeleton.b.a(...)` and a chain of one-letter setters, then started with `r()`. The image preview is opened with `b.m(hostContext)` followed by single-letter setters and a final `k(view)`. All of it behaves correctly, but each call forces a lookup to understand what it does, and the same code is copied into two click handlers.

My plan is to use the libraries' documented names everywhere, keeping arguments and call order identical. On the adapter, `E()` becomes `loadMoreModule`, `b()` becomes `checkDisableLoadMoreIfNotFullPage()`, `r`/`u`/`s` become `loadMoreComplete`/`loadMoreFail`/`loadMoreEnd`, and `e0`/`f`/`c0` become `setList`/`addData`/`setEmptyView`. The skeleton types become `RecyclerViewSkeletonScreen` and its `Builder`, built through `Skeleton.bind` with `adapter`, `shimmer`, `angle`, `duration`, `color`, `frozen`, `count` and `load`, and started with `show()`. The image preview goes through `MNImageBrowser.with` and the named setters, ending in `show(view)`. I will keep the two preview blocks as they are rather than merge them. Merging them would be a behavioural refactor, and this pass is only about naming.

The most important thing to check is argument order and meaning. `loadMoreEnd(showRecommend)` must still receive the same boolean that tracks whether the recommendation section is visible. That is why `showRecommend` is reset to false whenever the section is hidden. The skeleton values (10, 1000, 10) also have to land on the same setters as before, and I need to check that each one-letter call really maps to the name I give it. For example, `k` has to be angle and `m` has to be count, not the other way round. `setList(null)` followed by `setEmptyView(emptyWidget)` has to keep the same effect on an empty first page. So does the `setEmptyView` call after `removeItems` empties the list.

For the grid decoration, the project already has its own `GridSpacingItemDecoration` in its widget package, and the browse collection screen already imports it. I will switch this fragment to that class so it stops depending on the picker library. I still need to confirm that its constructor takes the same span count, spacing and include-edge arguments, so the two-column recommendation grid keeps its 8dp gaps.

The binding references change from names like `collectionList`, `recommendLayout`, `editText`, `searchIcon` and `collectCancelText` to `rcvCollection`, `llRecommend`, `tvEdit`, `ivSearch`, `tvCollectCancel`, `llBottomAction` and `tvCollectHint`. These probably follow the layout's prefixed ids. I still need to look at the layout to confirm the ids exist and that each one points at the same kind of view. `binding.tvEdit.isEnabled` and the text-colour switch depend on that. The shared-element transition uses `ivSearch`, and its transition name string stays untouched. The same renames are needed in the browse collection fragment, the index game fragment and the search activity, and probably in other files as well.

Since nothing should change in behaviour, the checks are mostly regression checks. The project has to compile against the named APIs. The first page should show the skeleton and then hide it. Scrolling to the end should call `loadMoreEnd` with the current `showRecommend` value. A failed page should show the retry state, and items that arrive with FAIL or NO_MORE should still be appended. Deleting the last selected items should bring `emptyWidget` back. The image preview should open at position 0, with the page indicator updating as the user swipes.